In the reverse-geocode listener that fills the road-condition address view, the result address sits in a one-letter local, `r`, which makes the city, district and road line hard to read. Give it a descriptive name, as the same cleanup does elsewhere, with behaviour unchanged.

When the reverse geocode succeeds, `SendLukuangGeocodeListener` takes the `RegeocodeAddress` into a local named `r`. It sets `owner.city` from it and falls back to the province when the city is the empty string. It then writes the city, the district and, if any road exists, the first road's name into `owner.addressView`. The logic is fine. It is only the name `r` that obscures it, and the one long `setText` line is where that hurts most. The same cleanup is replacing terse names like `str1`, `tv1` and `p1` elsewhere, so this listener should match.

I will rename `r` to `address` and leave everything else alone. That keeps the empty-string check, the province fallback and the `size() > 0` road guard exactly as they are. I am not pulling the road name into its own variable, because a pure rename is simpler to review. No new test is needed beyond checking that the text comes out the same with and without a road.